This class in app.client.lottery imports TitleBar and EarliestCallback from packages that no longer supply them, so the file does not compile. It should resolve both types from their current locations, so the screen builds again and behaves as before.

The file imports TitleBar from lottery.client.app.ui.widget and EarliestCallback from app.async2. Those packages are being retired across the project. A sibling view in dralezo.myyyayy2.jcdcm7.ui drops its TitleBar import because it now sits in the same package as TitleBar. Other classes move their EarliestCallback imports to new homes. This class already takes AsyncUtils, BackgroundCallable, ResultCallback and several widgets from dralezo.myyyayy2.jcdcm7, so TitleBar belongs in dralezo.myyyayy2.jcdcm7.ui. EarliestCallback goes to app.client.common.async, which is probably where this module's copy now lives.

I only want to fix the imports. Nothing else in this class changes, and I'll clean up the stray blank lines at the top. I still need to check whether EarliestCallback in app.client.common.async keeps the onCallEarliest signature that AsyncUtils.doAsync expects. A clean compile is the main test, plus a quick check that the title bar and async loading on this screen still work.